In the meal-adding screen, the search-open handler names its toolbar colour animator `anim2`. There is no first animator, so the name is confusing. The local should get a plain, descriptive name so the code reads clearly. The toolbar must still fade from the primary colour to white when search opens, exactly as it does now.

When search opens, `onSearchOpened` builds a `ValueAnimator` with an `ArgbEvaluator`. It animates from `R.color.colorPrimary` to white over 500 ms and applies each value in an update listener. The local is called `anim2`, which suggests a sibling animation that does not exist in this handler. I am renaming it to `animator` and updating the setup calls, the listener registration and `start()` to match. I am not restructuring anything, such as pulling the fade into a helper, because the goal is only readability.

One detail needs a check. The anonymous `AnimatorUpdateListener` already names its `onAnimationUpdate` parameter `animator`. A method parameter in an anonymous class may shadow an enclosing local in Java, so this compiles. Both names refer to the same object, so `getAnimatedValue()` behaves the same. No other files are touched alongside this one. There is no behaviour to test beyond confirming the toolbar still fades to white on open.